The exhibitor repositories (team members, tags, list, detail, categories, ratings) declare their results with the opaque types d_2 and k_2 from the lh package. Callers cannot tell what these types are or chain them with the usual operators. The signatures should use the standard reactive Maybe and Single types, so the contracts are readable and the repositories fit with the rest of the reactive code.

Today ExhibitorTeamMemberRepositoryImpl is a thin pass-through. cacheMembers, loadMembers and count go to localSource, a ChatErrorObserver. fetchMembers casts apiHolder.i to ApiService and calls listExhibitorTeamMembers. The signatures use lh.d_2 for cache and load and lh.k_2 for count and fetch. Their usage fits Maybe (a load that may find nothing, a cache that yields a Long) and Single (a count, a network response). So I am mapping d_2 to io.reactivex.Maybe and k_2 to io.reactivex.Single. I would rather do that than keep the lh aliases or wrap them behind an adapter, which would only hide the real types a second time.

The interface and its implementation must change together, or the overrides stop matching. The same holds for the sibling repositories: list, tag, detail, category and rating. localSource and ApiService must also return Maybe and Single, or these pass-through calls will not compile, so I still need to check them. The behaviour stays the same, including the unchecked cast in fetchMembers, which still throws if apiHolder.i is not an ApiService. A test should check two things: loadMembers completes empty when nothing is stored, and count emits exactly one value.